The "save as image" check in HomeToolsTest pre-registers an output stream at a fixed MediaStore id. It assumes the image is written to that row, without checking that it was inserted into MediaStore.Images as a PNG. The test should confirm a real image row with MIME type image/png whose stored bytes are a PNG, so it guards the actual save behaviour.

Right now the test creates a ByteArrayOutputStream and registers it with the shadow content resolver at EXTERNAL_CONTENT_URI with id 1. It grants READ_MEDIA_IMAGES, clicks save_as_image, checks the "Screenshot saved to Pictures" toast, and reads bytes 1 to 3 of that stream to look for "PNG". Only that captured stream is checked. The test never confirms that the app inserted a row into MediaStore.Images, or that the row says image/png. The fixed id 1 is just guessed.

Instead I'll look at the last insert statement the shadow resolver records. I'll assert its uri is EXTERNAL_CONTENT_URI and its MIME_TYPE value is "image/png". Then I'll read the written bytes back through openInputStream on the row uri with id 1 and keep the "PNG" header check. This still assumes the shadow hands out id 1, which probably holds for the first insert. With the stream no longer pre-registered, the ByteArrayOutputStream import goes. Separately, the screen-walking Start test also needs READ_MEDIA_IMAGES granted up front, because Robolectric never answers a permission prompt.